The steal-money presenter is still typed against the old homepage view contract, and it calls view and dialog-manager methods by names that no longer fit. Other screens, such as the task fragment, now implement the newer view contract. This presenter needs to line up with that contract and with the dialog manager's current method names, so the presenter and its views fit together again.

Right now StealMoneyPresenter extends BasePresenter with HomepageContract.View, and its injected constructor takes that same type. When the others-homepage request succeeds, onNext calls mRootView.onHomepageLoaded() and then asks the dialog manager to showHomepageDialog(data, false, page). When it fails, onFailure calls only mRootView.onHomepageLoadFailed() and ignores code and msg. TaskFragment now implements HomepageContract.View2, so the presenter has to be typed on View2 too. Otherwise injection and the mRootView calls will not match the views that actually exist.

I'll change the generic parameter and the constructor parameter together, and move the callbacks to the View2 names: showHomepage on success and onLoadEmpty on failure. The dialog call becomes toOthersHomepage, with the same arguments (data, false, page). The order stays as it is: notify the view first, then open the dialog, and open no dialog on failure. Any Dagger module that provides HomepageContract.View for this presenter probably needs a look. A test should check that success calls showHomepage before toOthersHomepage with the same arguments, and that failure calls only onLoadEmpty.